Every screen built on StoreScreen repeats the same request boilerplate. Each one keeps its own disposable bag, subscribes on io and observes on ui, writes its own error handler, and overrides onDestroy to dispose. The student-homework screen does this for both loading the detail and approving it. Error reporting also differs between screens: some show the server's message and others a generic "something went wrong". I want screens like this one to make a request and handle its result in one short statement, with threading, error toasts and cleanup on destroy handled the same way everywhere.

Right now StudentHwActivity holds a CompositeDisposable named calls. load() subscribes getHomeworkStudentDetail on schedulers.io(), observes on schedulers.ui(), and sends data to show() and errors to showError. showError toasts the RetrofitException's errorMessage, or base_api_error when the error is not a RetrofitException. approve() posts updateHomeworkStatus with status "approved", then toasts homework_approved and reloads. onDestroy disposes the bag. The sibling screens copy this almost exactly: InstructionsActivity, StudentHomeworkDetailActivity, and the ones that use disposables() with a something_went_wrong toast.

The plan is to move all of this into a helper on StoreScreen, roughly call(single) { onSuccess }. It does the scheduling, adds the subscription to a bag owned by the base screen and disposed in its onDestroy, and on failure shows the RetrofitException message with base_api_error as the fallback. I prefer this to a shared showError plus a per-screen bag. That middle step still leaves every subclass needing to remember onDestroy, which is the part that is easy to forget. With the helper this activity drops calls, showError, onDestroy and the RetrofitException and CompositeDisposable imports. The success lambdas stay the same: show(it.data) and the toast-then-load(). Screens that need their own cleanup on failure, such as the credit list clearing its loading flag, can chain doOnError before passing the single in.

Edge cases: the base onDestroy has to dispose after subclasses, so that a reload started inside a success callback is still cleaned up. Screens that used something_went_wrong now get the common error text. A test should check that a successful approve shows homework_approved and reloads the detail. It should also check that a failing request toasts the server message or the fallback, and that nothing is delivered after destroy.